GameView has two fields with meaningless names. One is `xxxx`, which appears unused. The other is `ssss`, which is really the animation frame of the tank shown on the tank selection screen. These names make the tank selection drawing code and its animating thread hard to read. The dead field should go, and the frame counter should get a name that says what it is, with no change in behaviour.

In GameView, `ssss` is a public int offset added to the image index when the selected vehicle is drawn. The tank uses `images[12][7+ssss]` and the jeep uses `images[12][9+ssss]`. TankSelectController increments it and takes it modulo 2 on every frame, so it flips between 0 and 1 and gives a two-frame animation. A comment already explains this, but the name itself says nothing. `xxxx` is a public int that I believe nothing reads or writes. I still need to search the project to confirm that before I delete it.

I'll rename `ssss` to `tankFrame`. That keeps it a public field, so the controller's direct access keeps working, and I avoid adding accessors to what is otherwise a plain rename. The controller's increment and its modulo have to change in the same step, or the build breaks. Behaviour has to stay identical: it still starts at 0, the frame still alternates, and the index offsets stay 7 and 9. A quick check would be that the tank selection screen still alternates between the two images for both the tank and the jeep.